The bean class for the home page's carousel items is spelled BanersInfo, which is a typo for "Banners" and is easy to mistype or miss when searching the code. Rename it to BannersInfo everywhere it is used, starting with the home fragment's banner list and its duplicate-removal helper. Behaviour must not change; the only point is a correct, consistent name.

PageHomeFragment imports the bean as BanersInfo. It uses that type for the bannerslist field and for vremoveDuplicate. That helper drops entries whose picture URL repeats, using the same in-place scheme as removeDuplicate. The misspelling sits in the class name itself, so every reference has to follow it. Renaming the bean class to BannersInfo means this fragment must update its import, the field's generic type, and the helper's parameter and return types. The loop body of vremoveDuplicate stays as it is.

The class file itself is renamed as well. Other places that probably refer to the old name, such as whatever parses the banner response or feeds the carousel adapter, still need a look so the build stays clean. A Gson or other reflective parser keys on field names, not class names, so the rename should not affect deserialization. Still, I will check that nothing looks the class up by a string name. Keeping a deprecated alias class would only preserve the typo, so a straight rename is better. A successful compile is the main check. A test of vremoveDuplicate, if one exists, should only need the type updated.